On a fresh install, or whenever location access has not been granted, the app never tracks location and never posts anything, and it never asks the user for permission. The only fix today is for the user to find the setting and then restart the app. Starting the app without location access should ask for it, and registration for updates should begin as soon as the user grants either fine or coarse access. A second problem is that after the activity is recreated, for example on rotation, the old instance keeps receiving fixes and posting alongside the new one. It should stop receiving them when it is destroyed.

Right now `localizacion()` builds a local `MyLocationListener` and registers it with the network provider, at most every 1000 ms and after at least 5 m of movement. It only registers when fine or coarse permission is already granted. If neither is granted it does nothing, and nothing in the flow ever asks. The listener is a local variable, and nothing ever unregisters it. So every activity instance, including one destroyed by a configuration change, keeps its listener. That listener keeps posting Enviar tasks for whatever BSSID code it resolves.

For the permission gap, I'll add an else branch to `localizacion()` that calls `ActivityCompat.requestPermissions` for both fine and coarse location. The callback in `onRequestPermissionsResult` checks whether any result is granted, and if so calls `localizacion()` again. That call now passes the check and registers. Calling the same method again is better than copying the registration code into the callback, because the permission check and the registration parameters stay in one place. If the user refuses, nothing is registered and nothing is asked again until the next start. If both were granted, a loop that kept going would call `localizacion()` twice and register two listeners, so returning as soon as one grant is found matters. I'm not checking the request code. There is only one request today, but that probably deserves a look if more are added. The comments that say the callbacks come on the main thread "because called from onCreate" need rewording, because registration can now also happen from the permission callback, which also runs on the main thread.

For the leak, the listener moves into a field, `mlocListener`, and `onDestroy` calls `removeUpdates` on it before `super.onDestroy()`. One edge case: if permission was never granted, the field is still set, because the listener is created before the check. `removeUpdates` then gets an unregistered listener, which should be harmless. Still, I need to make sure the field is never null at destroy time when `onCreate` has run.

For tests: launching without permission should register no listener and should record a request that includes ACCESS_FINE_LOCATION. Then granting and feeding a result with one entry granted should give exactly one network-provider listener. A second test should grant permission, set up the activity, and recreate it, which should leave exactly one listener. Destroying it should leave none.